Contracts loaded from the database are cached by id and never refreshed. After the app syncs a single contract or the contract list from the API and saves the results, later loads still return the old cached objects. Users can then see outdated contract data until the object is recreated. Loads after a sync through this class should reflect the freshly saved rows.

At present `contractCache` is a `SparseArray<Contrato>` filled by `loadContractFromDatabase`. Once an id is cached it is returned directly, and nothing removes or replaces it, as the class comment itself admits. Two paths write to the database: the single-contract observable saves through `updater!!.saveOrMergeContrato(model)` in `doOnNext`, and the paginated list loop saves each entry of `result.contratos`. Neither touches the cache, so a merged row is invisible to later reads. I could update the cache entries in place with the API models. But `saveOrMergeContrato` merges into the database, so the stored row may differ from the API object. Re-reading from the database is more faithful, so I'll invalidate rather than overwrite.

I'm adding a `@Volatile` outdated flag. Both save paths set it after saving, and the list path sets it once per page. At the start of `loadContractFromDatabase`, after the null-id check, the flag is cleared and the whole cache emptied. Clearing everything is simpler than tracking which ids changed. The list sync can touch many contracts, so a full clear costs little. The flag is volatile because the emitters probably run on another thread than the loader. The check-and-clear is not atomic, and `SparseArray` isn't thread-safe, so concurrent loads are still a possible issue. Syncs done elsewhere still won't invalidate this cache, and the doc comment should say so. A test should load a contract, sync a changed version through either API path, load again, and get the updated fields.